On the payment screen every payment action crashes the app. Tapping the PayPal button to pay for a recharge fails, and so does the web checkout for a shop order or an integral recharge. When there is no order or no recharge record, the screen also fails instead of telling the user what is wrong.

What is wanted:
- Paying a recharge opens PayPal's in-app payment for the recharge amount in USD.
- Order and integral payments open the PayPal web checkout, with the item, number and amount filled in.
- If there is nothing to pay, a clear message is shown.

Users cannot pay at all today.

Each click handler in CommonPaymentActivity calls Navigator.getInstance(CommonPaymentActivity.this), discards the result, and then executes `throw null`. Every path crashes with a NullPointerException:
- the in-app recharge button;
- the express-checkout branch for PAY_TYPE shop orders;
- the PAY_TYPE_INTEGRAL branch;
- both "nothing to pay" else branches.

The only real work is the param map. It is already seeded with "cmd" set to "_xclick", which shows the web branches were meant to post a PayPal web form. The in-app button already builds oid from getHistory_token() plus "_", which shows it was meant to label a payment.

For the in-app recharge I use PaymentIntents.buildCheckout. I pass getRechargeHistory().getPay_amount() in "USD", with a memo of "Recharge num: " plus oid, and start it with request code 999.

The two web branches differ only in item_name, item_number and amount. For an order, those come from getOrder().getOrder_id() and getOrder_total(). For a recharge, they come from getHistory_token() and getPay_amount(). The rest is shared: the business account, the USD currency, the return URL with "?st=completed", the form encoding and the launch. I'm putting that shared part in one private helper, startExpressCheckout, rather than copying it into both branches. The helper URL-encodes each value as UTF-8, joins the pairs with '&', and starts IntentExtras.createWebPostIntent against PaymentIntents.EXPRESS_CHECKOUT_URL with request code 998. The two request codes let the result handler tell the two flows apart.

UnsupportedEncodingException cannot really occur for UTF-8, so I rethrow it as IllegalStateException rather than hide it. The empty else branches get a Toast with common_mall_payment_no_order or common_mall_payment_no_recharge. Those string resources must exist, and I still need to confirm that.

There are some edge cases:
- A null map value is encoded as the literal text "null" through String.valueOf. That would reach the form rather than fail fast.
- buildCheckout parses the amount with new BigDecimal. A null or non-numeric pay_amount will probably throw there.
- HashMap ordering makes the field order of the form arbitrary, which doesn't matter for a POST body.
- BUSINESS defaults to an empty string and ENVIRONMENT to the no-network mode. Out of the box this won't reach real PayPal; deployments have to set the mall.paypal.* properties.

Other things to check:
- Whether onActivityResult handles codes 998 and 999. I haven't confirmed it yet.
- That WebPostActivity is registered in the manifest.
- That the PayPal service is started somewhere before the in-app checkout.
- The leftover Navigator.getInstance calls are harmless, and I'm leaving them as they are.

A test should check several things:
- The form string for an order contains cmd, business, currency_code=USD, the encoded return URL, item_name, item_number and amount.
- Spaces in values come out as '+' and non-ASCII characters come out percent-encoded.
- The integral branch uses the history token without the trailing underscore for item_number.
- With no order or recharge present, a toast appears and no activity is started.
- The in-app intent carries a payment of the recharge amount in USD.